The full-screen view of a saved post (Job 11) needs Robolectric tests. They need to seed a completed record and open its card menu the same way the existing completed-card tests (Job 10) already do. Right now those helpers are package-private in the adapter test package. They also always save an empty cover, so a test in another package can't reuse them, and can't start from a record that has a real cover image. The goal is one shared way to seed a record and drive the card menu, so both suites exercise the same path and don't drift apart.

CompletedItemActionsTest already has the plumbing I want. startWithRecord resets PrefsManager and MainActivity.lastLink, saves one completed VideoInfo pointing at a real file, and opens MainActivity on the list page. files returns the FilesFragment, and card lays out its RecyclerView and returns the first card holder. menu clicks moreButton and then walks the latest PopupWindow's ListView to click the entry with the given id. clip reads the primary clipboard text. All of these are package-private statics, and startWithRecord hard-codes videoCoverSrc to "". The new FullScreenShowTest lives in the activity package. It needs a record whose cover is an actual jpg, so that "view picture" can load a bitmap. So it can't use these helpers as they stand.

I'd rather widen the existing helpers than copy them into the new test class. Two copies of the record seeding would drift, especially the PrefsManager.instance reset and the lastLink clear. Moving everything into a separate test-utility class would also work, but it is more churn than the need justifies. So I'll make POST, startWithRecord, files, card, menu and clip public. I'll add a cover parameter to startWithRecord and assign it to info.videoCoverSrc. The existing setUp passes "" so Job 10 behaves exactly as before. FILE_URL can stay package-private, because nothing outside needs it.

The menu helper currently does two things: it opens the card's popup and it picks an entry. The full-screen activity probably shows the same kind of popup from its own button rather than from the card, so the picking half needs to stand alone. I'll split it out into a public pick(id) that reads shadowOf(application).getLatestPopupWindow() and clicks the matching item. menu then becomes a click on moreButton followed by pick(id). The "no menu entry" AssertionError stays at the end of pick, so a wrong id still fails loudly from either caller.

For edge cases, the cover path is just a string. The new test passes cover.getPath() for a file it copies in. An empty string must keep meaning "no cover", which is what the Job 10 assertions already rely on. Those tests should still pass unchanged, and that is the real check on the refactor. The new suite pins down the cross-package use. It opens the picture view from the card menu, waits until show.thumbnailBitmap is set, checks that the image is visible with a drawable, and checks that copy tags and copy all put the expected text on the clipboard via clip.